The call classes that extend AbstractCall override hooks with names that say little or nothing, such as getName, returnsList, parseOne, and in some classes single letters like a and b. Every call should override the same descriptively named hooks. Readers should be able to tell what each override does without tracing it back to the base class.

Sources$DeleteShare overrides parseOne, getName and returnsList from AbstractCall. Other call classes override the same hooks under names like a and b, or use parseMany for the list case. The contract stays the same in every case: return the JSON-RPC method name, say whether the result is a list, and turn the reply node into a result object. I'm renaming the overrides in this class to getMethodName, isListResult and parseResult so they match what the base class and the sibling calls are moving to. I'm not adding aliases, because two names for one hook would invite drift.

The bodies stay as they are. DeleteShare still returns "SelveVel.DeleteShare", still reports a non-list result, and still treats a missing "ret" as false. Not every override carries @Override, so the compiler will not catch every class I miss. The base class, parseListResult in the list-returning calls, and any callers of the old names still need checking. A test should assert that the method name is unchanged and that a reply without "ret" parses to false.